The web app unzip helper no longer builds against the reworked utilities. Task scheduling in the util package is no longer reached through a TaskScheduler class with getInstance(), and the webapp Builder has moved under WebAppPaths. The helper still uses the old forms and its old cancel call. It should compile against the new APIs and behave as before: batch unzips are queued at the back or the front of the queue, and release() cancels any pending work this helper queued.

Today the helper reaches the scheduler through TaskScheduler.getInstance() in three places. unzip queues a batch with enqueue, the priority path queues with enqueueFirst, and release() calls cancelAll(this). Each enqueued Runnable uses the helper itself as the token. It also imports Builder from the webapp package root. Both APIs have moved. The scheduler is now a package-level instance in com.vallenix.tutor.live.util, and Builder is nested in WebAppPaths. So these references no longer resolve.

I will import the util instance under the alias taskScheduler. Call sites then read much as before, and this matches how ResourceChecker is being updated. The other option is to keep a class name and a getInstance accessor only for this file, but I would rather not do that. enqueue and enqueueFirst keep their names, so those calls only need the new receiver. Cancellation on the new scheduler is removeByToken. release() must still pass this, because that is the token every task here is queued with. I should check that removeByToken drops everything queued under the token the way cancelAll did. If it doesn't, a released helper could still run unzipBatchLocked after callback has been set to null. The Builder import only needs to point at WebAppPaths.Builder, and its uses in the file probably stay the same.

The released flag still stops new work from being queued once release() has run. I am not changing that guard. A test should check three things. An unzip queued and then released before it runs never calls unzipBatchLocked. A batch queued with enqueueFirst runs ahead of one queued with enqueue. An unzip before release() still completes normally.